The recordings list's rename button shows on every row, even on screens that give the list no rename listener. There a rename changes the file but tells nobody. Rename should appear only where a listener is given. Also, playing a row on the recorder screen should not set off the main screen's list underneath. And stopping playback from a row should let recording start again.

Today getView in RecordingListAdapter always shows row_rename and wires it to rename(name). After a successful renameTo, rename only calls listener.onRenamed when listener is non-null. So on a screen built without a listener, the file gets renamed and the host is never told, and its list probably goes stale. I'll set row_rename to VISIBLE when listener is non-null and GONE otherwise. Then rename can only be reached with a listener, and the null guard can go. That beats keeping the guard, which silently hides the missed callback. I'll also update the class comment.

Some related fixes go in alongside. MainActivity registers on EventBus in onCreate, so while the recorder screen sits above it, it still acts on that screen's row events. I'll move the register into onStart and the unregister into onStop. I'll make both activities' stop paths re-enable the record button. Tests should check that the main screen's row_rename is GONE and the recorder's is visible. They should check that a second play on the playing row stops it and re-enables record. They should also check that with the main screen at CREATED, only the recorder plays.